The screen classes are named after the wrong things, so the tests read wrongly. The main menu is called PlayScreen, the venue list is PlayerBettingState and the pause menu is EndScreen. Tests like SaveStateTest wait on these names, and the reader has to map each one back to the real screen. The screen classes should carry names that say what each screen is. The tests should then read plainly and keep checking the same flows.

Today the screens are built in a key switch in the command handler (now KeyHandler): -16 makes a PlayScreen, which is really the main menu, -17 a PlayerBettingState, which is the venue list, and -20 an EndScreen, which is the pause menu. The same goes for the language and sound prompts and the popups (StatsPanel, PanelView). In SaveStateTest, leaveTheTable presses right soft until it sees an EndScreen, goes down three times and fires, then waits for a PlayScreen. The save test also waits for a PlayerBettingState after choosing a venue. The class doc there credits start-up to StateStack, which no longer matches how the class is now named.

I rename each class after its role: MainMenu, VenueMenu, PauseMenu, LanguageMenu, SoundPrompt, VenueInfoPopup and ConfirmPopup, plus the splash and help screens. The handler becomes CommandHandler, and the doc should name StartupSequence. This is a pure rename, so key codes, constructor arguments and key presses stay as they are. Every test that waits on a class must follow: GameRunner, WalletTest, OptionsTest, SoundTest and MainMenuTest. A missed reference in code just fails to compile, so the compiler catches it. The existing flows are the check: each test should still reach the same screens by the same presses.